The adapters that bind episode, movie, series and option cells pass raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip through review. The show/hide logic should read plainly and name the visibility state it means, while keeping exactly the same on-screen behaviour.

In EpisodeGridAdapter's bind code, every visibility call uses a bare integer. The duration label is hidden with 8 when the text is "0h 0m" and shown with 0 otherwise. The progress bar gets 8 when there is no progressList entry for the position, 0 when the entry is above zero, and 4 when it is zero or less. The play icon gets 0 on the focused index and 8 elsewhere. The comments already say "hides" versus "keeps its space but hides", and that difference is exactly GONE versus INVISIBLE, which the digits hide. I am swapping each literal for its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Those constants hold the same values, so behaviour does not change. A lint suppression or helper wrapper would add indirection for no gain. The conditions around each call, the Integer cast on progressList entries, and the focus handling stay as they are.

The same pattern appears in EpisodeListAdapter's play icon, RealmVodAdapter's favorite icons and movie progress bar, and OptionAdapter's tick, so I am changing those in the same pass to keep things consistent. Each file probably already imports View, but that needs a check. A test should pin down that a "0h 0m" duration and a missing progress entry give GONE, a zero or negative progress gives INVISIBLE, and only the focused position shows the play icon.